An authorised person who is not the account manager (for example a buyer with role 8) cannot use the cloud signature tool. The entry does not appear in his tools menu, and he has no way to get his certificate back or to activate one the manager registered for him. He should see "cloudSignature" in the menu just before "setting". If his certificate is already active, opening the tool should download it by his own ID, log him in and show management of only his certificate. If it is not yet active, he should see his own locked record, confirm with his face, and go on to management.

Today the cloud signature flow in these tests is exercised only for the manager's side: the existing test ends with shelf02 logging in and being listed in `SignetToolApi.getUserList(manage)`. An authorised person under the manager (buyer01, role 8) has no path at all. The main screen's tools menu for that user leaves out "cloudSignature", so the expected list in `MainScreenTest` moves from ending "modifyLegalRepresentative", "setting" to having "cloudSignature" between them. The real gating is probably in the menu-building code and the tool's entry logic, and those still need a look. I want the role-8 person treated as the owner of exactly one certificate, his own, and not as someone who administers the whole list.

Two cases matter. In the activated case the SDK log should show both "buyer01: 个人信息下证" and "buyer01: 登录认证". The user list in management should contain only the msspID passed in the intent, and I check that as an exact set, not with `containsKey`, so that other people's certificates never leak in. In the not-activated case I set the first `Auths` entry of client C1001 to `State = 0`. The info screen should then show his name "张伟" with type "订单", and the ID field must be disabled, because the record is his and is locked. Pressing the action button should run the face and registration steps, bring `State` to 1 and open management with his `MsspId`.

I am reusing the existing helpers (`grantAll`, `openTool`, `started`, `await`, `client`) rather than building a separate fixture, so both tests go through the same path a real user takes. The `await` on name and button visibility covers the asynchronous load of the record before the click.